RomanceMainActivity still imports helpers from the old util package (MarketUtils and util.PopupPositionCalculator), while the shared helpers now live in app.common, so the screen no longer builds against them. The activity's binding and startup dialogs are also private, which blocks other code that needs to reach them. The activity should compile against the shared helpers, and "later" in the rating dialog should still send the user to the store page for com.yqxs.zsdrsdy.

Right now RomanceMainActivity imports util.MarketUtils and util.PopupPositionCalculator. Its onLater callback from RatingDialog.RatingCallback calls MarketUtils.openMarket(this, "com.yqxs.zsdrsdy"). The shared helpers, PopupPositionCalculator among them, now sit in app.common, and the Java MainActivity already imports from there. The clean fix is to point the imports at app.common and call the top-level openAppStore(this, "com.yqxs.zsdrsdy") with the same context and package name. I won't keep a second util copy, because two calculators would drift apart. The calculator class keeps its name, so any use later in this file probably needs no edits beyond the import, though I still need to check its call signature.

The binding, firstDialog, secondDialog, permissionDialog and recommendDialog fields are private, but code outside the class probably needs to read or close them, so I'm making them public. That gives up some encapsulation. After that I need to check that every dialog field is still checked for null before use. To test it, tapping "later" should open the store page for com.yqxs.zsdrsdy exactly as before, and popups should still flip above the anchor when there isn't enough room below it.